The moments feed still binds post videos through the old video binder, while the detail screen and the full-screen player are moving to one shared player controller. The feed should hand its videos to that same player, so playback works the same everywhere.

In the video branch of the adapter's binding, after `item.video.path` may be filled from the cached `fileLink.path`, the code casts `holder.param1` to `VideoBinder` and calls `setVideo(item.video)`. `MomentDetailsActivity` now keeps a `VideoPlayerController` instead of a `VideoBinder`. `VideoActivity` hosts one through `attach` and the `VideoPlayerCallback` hooks, and answers `requestVideo` with `setVideo`. The feed should use that type as well. I considered keeping a thin `VideoBinder` wrapper around the controller, but that would keep two player types alive for one job. So I switch the import and the cast, and keep the local name `videoBinder` to keep the edit small.

The cast stays unchecked. Any other type in `param1` throws `ClassCastException`, and null throws on `setVideo`, as before. That means the place that fills `param1` must now store a `VideoPlayerController`. I still need to find it and check it, and also check which host attaches to that controller. A test should bind a video moment with a controller in `param1`. It should check that `setVideo` receives `item.video`, with `path` taken from the file cache when that is present.